The shared result callback that the main screens use isn't wired into the interfaces its callers expect. The exchange-rate lookup for one currency on the accounts screen needs a rate-result listener. The startup consent check needs a completion function. Until then neither can receive it. Also, the consent check's outcome is never logged. A failure should be recorded and the app should keep going without a form.

TaskCallback today is a plain class with a kind discriminator, an owner, a value and an extra. Kind 5 handles one currency's exchange rate through a method called onRate. It casts owner to AccountsFragment and value to the ISO code. On success it stores the rate on that currency's accounts, on failure it shows the try-again toast, and either way it dismisses the Dialog in extra. Nothing handles kind 7. The class implements no interface, so it can't be passed to a rate lookup that expects a RateResultListener, or to a consent API that takes a Function1. I'm making it implement both. I'm renaming onRate to onRateResult with @Override and leaving its body alone. I'm adding invoke, which logs a warning with the Throwable's message when the result is a Throwable, logs an info line otherwise, and returns Unit.INSTANCE.

The alternative is two separate classes, but keeping everything in one kind-dispatched class fits how this code is already organised. Any callers of onRate need updating. I need imports for Log, Unit and Function1. A test should check that a Throwable result is logged as a failure without throwing, and that a non-Throwable result still returns Unit.